The home screen catalogue and the background catalogue each read a bundled asset file into text with their own copy of the same stream-to-string loop. I want that logic to live in one place, so the two readers cannot drift apart in buffering or encoding.

Right now HomeCatalogue.read opens FILE from the assets in a try-with-resources block and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 and passes it to parse with catId. BackgroundCatalogue.readCategoryArray does the same copy by hand, with a finally that closes the stream, and then builds the JSONObject and takes "categories" from it. The duplication is the only problem. Both copies behave the same today, but a change to the encoding or the buffer would have to be made twice.

I'll pull the byte-copy part out of BackgroundCatalogue into a package-private static readAsset(context, name) that returns the UTF-8 string. readCategoryArray keeps only its JSON step. HomeCatalogue.read calls readAsset inside a plain try and still catches IOException, printing the trace and returning an empty list. Its unused ByteArrayOutputStream and InputStream imports go away. This relies on the two classes sharing a package, which probably holds. A test should check that a missing asset still gives an empty list and that non-ASCII UTF-8 text parses the same as before.